When one connection reads a news feed entry by primary key, and a different transaction then updates and commits that entry, reading it again on the first connection should return the new data. Nothing verifies this today, so a stale per-connection cache could go unnoticed and show outdated titles.

NewsFeedEntryPeer.retrieveByPK takes an ID and a connection, and the existing tests in NewsFeedEntryPeerTest don't check freshness: nothing reads an entry, changes it through a separate committed transaction, and reads it again on the same open connection. If the peer or connection layer caches objects per connection, a long-lived reader could keep returning the old row. I'd rather pin the expected behaviour down with a test than assume the retrieval path always goes to the database. Whether any caching exists in retrieveByPK still needs a look.

The test saves an entry with title "old" on its own connection. It opens a reader connection and confirms the first lookup returns "old". While the reader stays open, it opens a TNTransaction, sets the title to "new", saves and commits through context. Then it reads again on the same reader and expects "new". Keeping the reader open across the update is what matters. A fresh connection would not catch a stale cache.